The topic-select observer drives its refresh layout through calls with unreadable names like O0000OOo, O0000O0o and O0O0O, so nobody can tell which one ends loading or stops paging. Callers should use the layout's readable method names, with unchanged behaviour.

Today the observer's success path does one of two things. When isRefresh is true, it appends the page and calls O0000OOo, which is the load-more end. It then calls O0O0O(false) when fewer than 10 items arrive. Otherwise it resets the list and calls O0000O0o. handleError makes the same O0000OOo or O0000O0o choice. These names are unclear, and O0000O0o is also used elsewhere with a boolean or a listener argument, which hides intent. I'll map them to finishLoadMore, finishRefresh and setEnableLoadMore. The refresh layout probably exposes these methods directly, so this is a rename and not a new wrapper.

Sibling callbacks and views are being converted the same way, and any remaining callers still need a look. The comment above the isRefresh branch still names O0O0O(false), so I should check it too. A test should pin down three things. A page under 10 disables load-more. The load-more path ends with finishLoadMore on both success and error. The refresh path ends with finishRefresh.